Several classes, including AnalyticsSettingsContent, check arguments for null and compare values through z50.k_2's calls f and b. Those names say nothing about what they do, and the argument order of f is reversed from the usual convention. This file should use the standard, readable Kotlin runtime helpers instead, with the same behaviour and messages.

Right now AnalyticsSettingsContent calls k_2.f("state", state) to reject a null state, and k_2.b(composer.M(), Integer.valueOf(hashCode)) to decide whether setIdentity has to be applied again through f_2.B. Neither name tells a reader what happens. The Kotlin runtime already offers Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual, and the same swap is going on in other classes such as SignInNode, RoomStore and LazyUtils. I'll change the import and both call sites in this file. The main trap is that f takes the name first and the value second, while checkNotNullParameter takes the value first, so I have to flip the arguments, not just rename the call.

The condition keeps its meaning: it runs on composer.R or when the stored value differs from the boxed hashCode. areEqual should be null-safe like b, but that is probably worth confirming. A test should pin down two things. A null state must still fail with "state" as the parameter name, and recomposition with an unchanged hash must skip f_2.B.